When an executor of type FIXED or CUSTOM is built from an ExecutorConfig, the rejection handler set on the builder is silently ignored, so the pool falls back to its own rejection behaviour. Callers who pick a policy (for example, discarding extra tasks) expect the executor to use it. The configured handler should be honoured like the sizes, queue and thread factory.

Today the ExecutorConfig constructor calls Builder.getRejectedHandler(builder) but throws the result away, and the config has no field for it. ExecutorRegistry builds a BoundedThreadPoolExecutor for FIXED and CUSTOM from the config's sizes, keep-alive, work queue and thread factory, and never touches a rejection handler. The builder's choice never reaches the pool. I will keep the value in a public rejectedHandler field next to threadFactory, matching how the other values are copied at construction. In the registry I will set it with setRejectedExecutionHandler after building the executor rather than adding a constructor overload, so BoundedThreadPoolExecutor's constructor stays as it is. I will also update the registry's doc comment to say FIXED and CUSTOM use the config's rejection handler.

One edge case needs a look. ThreadPoolExecutor.setRejectedExecutionHandler rejects null, so I have to check that Builder.getRejectedHandler falls back to a default when the builder has none. Otherwise a config without a handler, or the null-config path, would start throwing. The test should set a DiscardPolicy on the builder and assert that the executor's getRejectedExecutionHandler is that same instance. It should keep the existing checks on sizes, keep-alive, queue and thread name, and rename the test to say so.